The summary fragment that totals income and expense has confusing local names: a misspelled "ambunt" for the amount, a pinyin "jieyuDou" for the balance, and a generic "stringStringMap" for the totals handed to the UI. Together with the throwaway variable in newInstance, these make the code harder to read and review. The goal is clearer, correctly spelled names and a little less noise, with no change in behaviour. The same totals should still appear with the same formatting, and the neighbouring fragments and the shared view model should get the same kind of tidy-up.

Right now AFragment walks the records and only counts those whose income field equals "0". An "ex" record adds its amount to ex, with any leading minus removed first. Any other type adds to in. The balance is in minus ex, written out with toString. The three values go into a map under "tvIncome", "tvExpenditure" and "tvGy". On the main thread a Consumer reads that map and sets textView20, textView23 and tvJieyu, each prefixed with "￥", and it skips any key that is null. The logic is fine. The trouble is only the names. "ambunt" is a typo. "jieyuDou" is a pinyin label that most readers won't follow. "stringStringMap" just restates the type and says nothing about what the map holds.

I'll rename these to amount, balance and totals. In newInstance I'll return the new fragment directly. In the expenditure branch I'll drop the temporary ex string and read totals.get("tvExpenditure") inline. That ex in accept has the same name as the BigDecimal ex in the mapping code above it, which is confusing, so removing it helps. I'm deliberately leaving the map keys alone ("tvGy" especially is odd), because they are the contract between the background computation and the subscriber, and changing them is a wider change than a rename. The view ids textView20 and tvJieyu come from the layout binding, so they stay too.

The related files get the same treatment. BFragment's calendarCalendar field becomes selectedDay, and its showDayList parameter becomes calendar. OneMainFragment's setSHow2 and setSHow3 become setMonthListShown and setDayListShown, and the comment about the shared clContent is updated to use the new names. SharedViewModel's setbFragmentData becomes setBFragmentData, so every caller has to move with it. BFragment's caller is updated, and I still need to search the project for any other callers. The renamed BFragment parameter mustn't clash with the field or the java.util.Calendar import. It only sits beside the type name, which Java allows.

Edge cases stay exactly as they are. A negative balance still prints with its sign. A null totals map or a null key still leaves its text view untouched. Amounts still go through new BigDecimal, so a malformed string behaves as before. A test should check that for expenses "-12.50" and "7" with income 30, the three views show ￥30, ￥19.50 and ￥10.50. It should also check that records whose income isn't "0" are still ignored, so the renames are shown not to change any output.